On the login check-code view, the user can still tap the "get check code" area while the refresh animation is running. That fires duplicate code requests. Taps on that area should be ignored until the animation stops, and work again afterwards.

LoginCheckCodeLayout has startAnimation, which calls setClickable(false) on itself and starts refreshDrawable. The stop path stops the drawable and calls setClickable(true). Turning off clickability on the parent RelativeLayout does not stop a clickable child from getting touches. mCheckCodeGetContainer is probably the child that actually receives the tap and forwards it to the OnClick handler. So taps on it still go through during the animation.

The fix is to toggle mCheckCodeGetContainer's clickability together with the layout's own: false when the animation starts, true when it stops. Both calls need a null check, since the container may not be bound yet. I am keeping the existing setClickable calls on the layout so nothing else that relies on them changes. A test should check two things. First, the container is not clickable after startAnimation. Second, it is clickable again after the stop method runs. A null container should not crash either call.